The speech dispatcher's event queue is typed to an iterators class, and the pure state transition is called through a separate reducer class. Both names hide what the code does: the queue is a plain FIFO of speech events, and the reducer is part of the voice support. The dispatcher should rely on a clearly named double-ended queue and the voice module's reduce entry point, with dispatch behaviour unchanged.

Today `enqueue` casts `this.queue` to `ActionPreset` and uses it only through `addLast`, `isEmpty` and `removeFirst`, so it is really a double-ended queue. For each event it calls `SpeechReducer.reduce(previousState, context, event)` to get a `ReduceResult`. It then stores state and context before the effects run, and a `dispatching` flag keeps re-entrant calls from draining the queue twice. I will cast to Kotlin's `ArrayDeque` instead, which has all three of those operations, and route the transition through `VoiceSupport.reduceState` with the same arguments and the same result type. The loop, the re-entrancy guard and the store-before-effects order all stay as they are.

The cast is the risky part. Wherever `this.queue` is built, it probably has to become a `kotlin.collections.ArrayDeque`, or `enqueue` throws a ClassCastException on its first event. I still need to check that construction site. I also need to check that `VoiceSupport.reduceState` matches the old reducer's semantics, including how it handles stale epochs: timer runnables such as `DelayedRunnable` dispatch `Timeout` events stamped with an older epoch, and a later session should drop them. A test should enqueue events from inside an effect and assert FIFO order with no nested draining. A second test should assert that a `Timeout` from an old epoch leaves the state unchanged.